The project name chooser in the new-project dialog has two problems. When the dialog is disabled, the subdirectory checkbox stays enabled while the labels and other controls grey out, so it can still be toggled. The preview of where the project will be created also keeps requesting graphics contexts and never releases them. The checkbox should follow the enabled state, and preview updates should not leave graphics resources open.

The preview update builds "Project will be created at: " text. To measure it, it asks previewLabel and its parent for getGraphics() several times: once in the null check, again in the "both missing" check, again to read the FontMetrics, and once more to decide whether to estimate maxWidth from charWidth('Z') times 55 or to use the parent's width. Each call hands back a fresh Graphics object, and none of them is ever disposed. This runs on every name or location change, so contexts pile up. I'll fetch the label's and the parent's Graphics once each into locals, falling back to parentComponent when the parent has none. I'll return early if both are null, read the FontMetrics from whichever exists, and dispose both right after. FontMetrics stays valid once its Graphics is disposed. The later width choice then tests the local rather than calling getGraphics() again. One edge case: if the fallback parentComponent has no graphics either, pg stays null. The early return still covers that, provided the label has no graphics either.

The second fix is small. The method that sets nameLabel, locationLabel and previewLabel enabled or disabled skips subdirCheckBox. I'll add it there. A test should toggle the enabled state and check that the checkbox follows. It should also check that the preview text still comes out the same both before and after the label is shown.